In `HandleReleaser.computeIndex`, the second parameter is called `velocity`, but it is never used as a velocity. It only feeds a guard division and the error text. Similar guard parameters elsewhere in the codebase are being called `check`, and this one should match so readers stop looking for velocity semantics that aren't there. Behaviour must not change.

Right now `computeIndex(Session, int velocity)` uses `velocity` in two places. One is the expression `-42 / ((velocity - -21) / 43)`, whose result goes into a local named `check`. The other is the string appended to the wrapped `RuntimeException`. Nothing else reads it. The real index comes from `track`, `channel`, `velocityLayers` and `session.hidden`. So "velocity" is misleading, and it is easy to confuse with `velocityLayers`. Matching guard parameters in classes like `Clock`, `AudioMixer`, `ResourceCache` and `MessageTag` are getting the name `check`, so I'll use that here too.

The catch is that `check` is already the local holding the division result. Renaming only the parameter would clash with it, so the local becomes `quotient`, the name `AudioMixer.processSoundQueue` uses for the same pattern. The inline comment about the `ArithmeticException` needs to say `check` instead of `velocity`. The error message in the catch block must still append the parameter, now `check`, after the comma. Callers pass arguments by position, so they probably need no edits, but I'll confirm nothing else depends on the old name. A test should pin down that the returned values match before and after. It should also check that an argument making `(check + 21) / 43` zero still gives a wrapped exception whose message ends with that value and `)`.